Submitting a rating from the rating dialog in the video doubt player does not work reliably. The bar, its change listener and the submit button each treat the shared rating holder as a different type, so the submit handler may fail or never see the stars the user picked. The chosen star value should reach the rating request.

Right now the dialog code in ClickDispatcher creates the holder as an mk.o_2. RatingChangeListener stores into an app.model.UserRating through its rating field. The submit case in ActionClickListener4 (case 10) casts primary to ref.UserRating and reads its value field. These are three differently named types with two different field names. Unless they happen to be the same class, the cast in the submit handler probably throws, or the listener writes somewhere the submit handler never reads. The holder only works if every site agrees on one type.

I will use kotlin.jvm.internal.Ref.IntRef at all three sites, reading and writing its element field. This file already uses that package for Intrinsics, and IntRef is a plain mutable int holder, which is all this needs. Picking one of the existing UserRating classes would leave two near-duplicates to keep apart. The submit handler still turns element into a string with String.valueOf, and the listener still casts the float to int, so 3.5 stars is still stored as 3. A test should move the bar, tap submit, and check that the posted rating string matches the last value set, with no ClassCastException. It should also cover submitting without touching the bar, where the value is probably 0.